The request class that fetches the user's notification/alert list is named `WorkingRequest`, and its callback is `WorkingCallback`. Neither name says what the class does. Anyone reading the main-screen interactors or the notifications interactor has to open the class to learn that it lists notifications. Rename it to describe its purpose, keeping behaviour unchanged.

In this interactor, requestAlerts builds a Bundle with "update_cache" set from the refresh flag. It calls ServiceModule.initSession, then calls WorkingRequest.execute with itself as the callback. That means the class implements WorkingRequest.WorkingCallback. The MainLeft and MainMessenger interactors and NotificationsInteractorImpl depend on the same class in the same way. The messenger interactor also names it in a Javadoc {@link}. The request itself is probably fine; only its name is misleading. I'm renaming the class to ListNotificationsRequest and the callback interface to NotificationsCallback, not adding a wrapper or alias, so the old name doesn't linger.

The rename has to reach every import, every implements clause, every execute call and the Javadoc link. The callback method names and the bundle keys stay as they are. Since the class still implements the callback interface, its handler methods should keep compiling without edits, though that needs a check after the interface moves. I still need to look for any other users in the files I haven't opened, for example ProGuard rules or reflection-based lookups. A build proves the wiring. A test should pin down that alerts are still requested with the "update_cache" extra and still delivered to the interactor's callback.